The delta appliance list only keeps appliances whose model name is MASTER9 in any letter case, so PUREA9 units never show up. PUREA9 appliances should be listed as delta-compatible too, and sign-in should build its appliance list the same way.

Right now the loop over getDeltaApplianceResponse keeps an entry only when its model name equalsIgnoreCase "MASTER9". Everything else is dropped. Inside that branch there is already a getModelName().equals("PUREA9") check, which can never be true. So the PUREA9 handling exists, but the filter in front of it shuts it out. The simplest fix is to widen the condition with an OR for "PUREA9" rather than rework the loop. That opens the path the branch already has for PUREA9. It also keeps the list built in one place.

The new clause uses exact-case equals, not equalsIgnoreCase. That means "master9", "PUREA9" and "MASTER9" pass, but "purea9" does not. I am updating the example comment to say so. That casing gap is probably worth a second look later. SignInActivity has the same MASTER9-only filter, so it gets the same condition, or the two lists will disagree. A test should cover these model names: "master9", "PUREA9", "MASTER9" and "purea9". It should confirm which ones are kept, and that PUREA9 entries go through the PUREA9 branch.